When an SVG has a g group, every element after that group's closing tag still ends up inside the group. Sibling elements that follow a group, and anything after nested groups close, land in the wrong parent, which breaks the structure. Elements after a group should go to that group's parent, or to the root if there is none.

Right now the parser keeps a gContainer that is the parent for new elements, with null meaning the root container. It changes only when a g start tag arrives. The END_TAG case does nothing, so once a group opens, gContainer never moves back out. Every later element, including siblings after the closing tag, attaches to the most recent group. With nested groups, the inner group keeps receiving elements that belong to the outer one.

The fix is to handle the END_TAG case. When the tag name is "g" and gContainer is non-null, I step gContainer up to gContainer.getParent(). A top-level group's parent is probably null, which correctly returns elements to the root. I could keep a separate stack of containers instead, but the groups already carry their parent, so walking up with getParent avoids tracking the same thing twice. This relies on the parent being set when a group is created, which I still need to check.

The null guard matters for a stray closing g tag. End tags for other elements leave gContainer alone. I also need to fix the header comment, which currently says end tags leave it as is.

A test should parse nested groups followed by sibling elements and assert that each element has the expected parent, including elements that come after the outermost group and belong to the root.